The activity reads the temporary-profile-option pair through the opaque accessors `a()` and `b()`, which hide what each element is. Other view models are moving to `getFirst()`/`getSecond()`. This call site should use the same readable accessors, with no change in behaviour.

Right now the handler that opens the temporary-option picker takes a Pair of a TemporaryProfileOption and a List of TemporaryOption. It reads the option with `a()` and the list with `b()`, then hands both to `mRouter.goToPickTemporaryOptions`. The single-letter names say nothing about which element is which. Other files, such as ContactUsViewModel and SignupStepMatchFragmentViewModel, are already switching to `getFirst()`/`getSecond()` and to named Rx operators. This call site should match them so the Pair API is read the same way everywhere.

I'm only swapping the accessors. The cast of the list to ArrayList stays as it is, and so does the comment warning that it throws ClassCastException unless the view model emits an ArrayList. I'm not replacing the cast with a copy in this edit. Other call sites still using `a()`/`b()` probably need a look, such as the `login(meUserPair.a(), meUserPair.b())` call in SignupStepMatchFragmentViewModel. A test should check that the router still receives the same option and list instances.